Copying an app's APK out of the uninstall screen leaks file handles whenever the copy fails partway: the source and destination streams are only closed when everything succeeds. In the main copy action, a failure is also invisible to the user, because the error is only printed to the console and no message appears. Separately, the package-size callbacks all write into one shared size value, so concurrent callbacks can log the wrong size for an entry. Streams should always be released, a failed copy should tell the user, and each entry's size should stay its own.

There are three places in AppUninstallFragment that copy an APK to storage, and all of them do it the same way. They create the target with createNewFile, open a FileInputStream on the source and a FileOutputStream on the target, and loop over a 1024-byte buffer. Then they call in.close() and out.close() at the end. Those close calls only run on the success path. If read or write throws, or if opening the output stream fails after the input stream is already open, control jumps to the catch and the open streams are left for the garbage collector. On a device that is a real resource leak, and repeated failed copies make it worse.

The natural fix is try-with-resources around both streams in each of the three copies. Both streams are declared in the resource header, so they close in reverse order whether the loop finishes or throws. If the FileOutputStream constructor fails, the already-open input stream is still closed. I prefer this over adding a finally block with null checks and nested try/catch around each close, which is exactly the clutter that construct exists to avoid. An exception thrown while closing, such as a failed flush on the output, still surfaces as an IOException into the existing catch blocks, as it did before. The createNewFile call and the loop itself stay as they are. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look.

In the first copy site, the catch for the file-not-found case and the IOException catch only print to System.out. The success path shows a "Copied" toast, so a silent failure leaves the user guessing. I'll show a long "File Not Copied" toast in both catches so the outcome is always reported. The other two copy sites' catch blocks probably deserve the same treatment, but I'll check them separately rather than assume.

The size callback is a separate problem. Inside the package-stats callback, the code assigns pStats.codeSize to codeSize, which is a field on the task shared by every callback. The existing comment even admits this. The callbacks can arrive on other threads, so one entry can read back a value written by another callback before it logs or stores it. The fix is to make codeSize a local long inside the callback, so each invocation holds its own value. I need to verify that nothing else reads the field expecting this write, for example to build a total. If something does, that total has to be computed from the per-entry values instead. Once no code writes the field, it may be removable, and the local now shadows it.

Edge cases: the loop condition stays at read returning greater than zero, which ends correctly at -1. A zero-length source still produces an empty, truncated target as before. Getting the activity for the toast inside a catch is no different from the success path, so it adds no new lifecycle concern.

For tests, I want one case where the destination cannot be written, asserting that both streams are closed and the failure toast appears. I also want a normal copy to confirm the bytes match and that success still shows "Copied". For sizes, several stats callbacks delivered concurrently should each log and record their own codeSize.